WrappedDrawable forwards mirroring, hotspot and tint calls to its child through a homegrown compatibility helper, DrawableUtils, with its nested MirroringImpl and HotspotTintImpl. The project already relies on AndroidX, which provides the same per-API-level forwarding for drawables. Keeping a private copy means two code paths to maintain and test, and it can drift from the library's behaviour on older or newer platforms. WrappedDrawable should route these calls through the standard AndroidX drawable compatibility support and stop depending on the local helper.

Today WrappedDrawable forwards most Drawable operations straight to the wrapped child. The exceptions are isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode, which go through DrawableUtils.MirroringImpl and DrawableUtils.HotspotTintImpl. Those helpers probably pick a per-API implementation so that calls are skipped on platforms that lack the methods. AndroidX's DrawableCompat offers static methods with matching names and argument orders for all seven operations, so each call can be swapped one for one. Only the import and the doc comment above isAutoMirrored need to change along with them.

I could keep DrawableUtils and have it delegate to DrawableCompat internally. That would leave a pointless indirection, though, and the goal is to drop the local helper entirely. Calling DrawableCompat directly is simpler. There is one behavioural point to check. If the child is itself a DrawableCompat wrapper, or gets wrapped, DrawableCompat may route tint differently than the old helper did on pre-Lollipop devices. I should confirm that the child is tinted the same way there. The final modifiers on isAutoMirrored, setAutoMirrored and the tint setters stay as they are.

Other callers of DrawableUtils elsewhere in the project still need a look. If none are left, the helper classes can be deleted. The build also needs the androidx.core dependency to be declared. A test should wrap a plain drawable and assert that setTint, setTintList and setTintMode reach the child. It should also check that setAutoMirrored(true) makes isAutoMirrored() return true, and that the hotspot calls do not throw at the minimum supported API level.